The single-ringtone pager screen and the classes around it no longer agree on what things are called. The page-change callback, the scroll-to-current-item helper, the per-page lambdas, the more-options sheet and the auto-set result listener all reach into the fragment, its view model and the native ad loader under one set of names, while the fragment itself uses another. As a result the screen does not wire together. The names need to line up on both sides, and no caller should break. Paging, playback, set-as, favorites, ads and state restore must behave exactly as before.

Today the fragment keeps its companion state as unlockCategory, previousRingtone and lastRingtoneUsed. Its adapter is pagerAdapter, and its helpers are recordSetAsUsage, applyFavoritesState, performSetAs and submitRingtoneList. It observes the preview view model through names such as ringtoneSelectedEvent, downloadStateUpdated and pageChangeEvent. It builds its view-pager ads from the loader's remoteConfigHelper, mainActivity, adsRevenueHelper and the like. The collaborators expect a different vocabulary. PagerPageChangeCallback calls getPagerAdapter(), getMusicService(), fragContext and initialPagerPosition. ViewPagerScrollToCurrentItem uses getViewModelType(), isFirstOpen and isInitialPositionSet. ViewPagerLambda calls startSetAs, setSetAs and playbackTime. The fragment, in turn, should speak the vocabulary its dependencies now offer: favoriteClickEvent, refreshSetAsState, setDownloadResult, and loadedAds and adLoaderContext on the loader.

I could rename everything in one direction and touch every caller. The sheet and the result listener still use names like currentCW and getCurrentSingleRingtoneFragment, though, and other callers may still use the old ones. So the fragment takes the new names as its primary ones and keeps the old names as thin aliases. For companion state I delegate with property references, so previousRingtone is backed by selectedRingtone and unlockCategory by categoryForUnlock. That keeps a single storage slot. When the page-change callback clears previousRingtone to null, the clear is seen through selectedRingtone as well. The save/restore path writes categoryForUnlock under the same bundle key, so unlockCategory readers see the restored value.

The fragment also has a few JVM clashes to handle. A getMusicService() function next to a musicService property would collide on the getter signature, so the property getter gets its own JvmName. The same holds for pagerAdapter next to getPagerAdapter(), and for viewModelType next to getViewModelType(). Both of those return args. That means the args type must expose viewModelType, type and item, and I still need to check that it does. requireAppCompatActivity forwards to hostActivity, which should come from the base fragment; that also needs a look. FavoritesState now reads isFavorite and showFavorite, and the interstitial helper's flag becomes firstLaunch, with dialogResult as its live data. The model and helper classes have to provide those names too.

The ad path needs care. Today the code maps adIDS entries through a cast to ListAd, checks isRemoteEnabled, and gets its config from resolveExitConfig. Afterwards it iterates slots directly, reading adUnitId and position, and gates on isMediationEnabled from getViewPagerAdsConfig. I have to confirm that these accessors exist on the remote config and yield the slots, the enabled flag and the mediation decision the pager used before. If they do not, native ads would quietly change. The banner still resumes and the native ads are still inserted one by one into the growing list, so insertion positions stay as they are.

Everything else stays put. The observer indices passed to PagerObserver and PagerStateObserver do not change, so each dispatch branch receives the same stream under its new name. The adapter is still built once per fragment instance. The retry action in the error event goes through setSetAs to performSetAs to retrySetAs, which is the same path as before. The ringtone-list load for FROM_CATEGORY is still launched from the view lifecycle scope.

Tests should show that writing previousRingtone or unlockCategory is visible through selectedRingtone and categoryForUnlock, and the reverse. They should check a saved-state round trip with and without a pending category. Favorites binding should show availability and selection from the new fields. The empty-list-from-favorites case should still pop back only on first open. The start page should be found once and then reused as the user pages. Finally, the per-page set-as actions and the retry must reach the same set-as code and record usage as before.